The tracking consent bottom sheet (the "Cookies Fragment" where the user accepts all tracking or keeps only the technically necessary) is implemented by a class called ListenerDelegate. The name says nothing about what the class is, so readers of ClickHandler, the injection code and the landing tests cannot tell they are dealing with the consent dialog. Give it a name that describes its role, everywhere it is used.

Today ClickHandler builds a ListenerDelegate with finishedAction and dismissedAction, puts the IS_LOGGED_IN flag in its arguments and shows it under the "Cookies Fragment" tag. Action 9 casts its target to ListenerDelegate and, through getConsentViewModel, turns tracking off, marks consent answered and applies it. The class is a HiltBottomSheetFragment that documents itself as the tracking consent dialog, so the name is simply misleading. The fix is a pure rename to TrackingConsentDialog, keeping the app.listener package so imports only change the class name. Moving it to a consent-related package might fit better, but that widens the change. Nothing in behavior changes: the constructor parameters, the fragment tag and the consent calls stay the same.

The rename has to reach every reference or the build breaks. That means the import and the two uses in ClickHandler, the DetailFragmentInjector method, and AppComponent's override that sets analytics. The injector method becomes injectTrackingConsentDialog, and the inject() call in the dialog must use the new name. LandingFragmentTest finds the fragment by tag and casts it, so its cast changes too. That test already pins the behavior: the dialog appears under the tag, and showing it starts no activity. It should pass unchanged apart from the type.